The task jobs tests bypass the app in two places. Posting a task only uses an arbitrary budget and read price, so the screen's lowest allowed values are never exercised. Binding Alipay before a withdrawal happens through a direct server call instead of the bind screen. The tests should cover the real minimum-price path and the user-facing Alipay binding flow, including the success toast and the locally saved account. That way regressions in either show up.

Right now the post-task test fills etTuiGuangMoney with "20" and etLookMoney with "0.5". Those values sit comfortably inside whatever limits the screen enforces, so the boundary is never tested. I want to use "10" and "0.2", which I understand to be the lowest budget and read price the screen accepts. A comment should say so, because otherwise the numbers look random. I should check the screen's validation and the server-side checks to confirm that these exact values pass and are not rejected as below the minimum. If the comparison is strict rather than inclusive, the test would fail for the wrong reason.

In j40 the Alipay account is set by posting straight to User/edit_zfb. That skips BindAliPayActivity, so a broken bind screen would go unnoticed. I'll drive the screen instead: build it with Robolectric, type the phone into etZhiFuBao and the name into etXingMing, then click btnOk. The test should assert the "绑定成功" toast and check that the "user" shared preferences now hold the phone under "zfb". The withdrawal later probably reads that value. The pay-password setup can stay a direct post. The activity's request may need to finish synchronously under Robolectric, so I'll check that the toast helper waits properly.